The image grid crashes when one of its image paths points to a missing or unreadable file. The decoded bitmap is null, and building a fresh tile then fails. A bad file should show up as an empty tile, and the rest of the grid should keep working.

In getView, ImagePathAdapter decodes imagePaths.get(position) with BitmapFactory.decodeFile on every call, recycled views included. When the file is missing or unreadable, the result is null. Only the branch that builds a new ImageView reads the bitmap's size, but it calls getWidth and getHeight on it directly, so that is where the null blows up. The narrowest fix is to treat a null bitmap as having zero width and height, then let the existing layout code size the tile from those values. I'd rather not skip the view or throw. The adapter has to return a view for every position, and an empty tile keeps the positions lined up. The comment should say this too.

BitmapGridAdapter has the same pattern with its bitmaps array, where an entry can be null, so it needs the same guard. I still need to check how the layout branch handles w and h both being 0, and whether setting a null bitmap later on clears a recycled view cleanly. A test should pass a path that doesn't exist, with no convertView, and check that getView returns a view without crashing.